EventForwarder still implements and accepts the old parser event types, but the HTTP command parser it wraps now reports through a different event interface. Callers should be able to hand EventForwarder a `CommandListener` and receive every parser event: status, headers, progress, certificate, data and body text.

Today EventForwarder implements ParserEvents, keeps a ParserListener field, and two of its three public constructors take a ParserListener. The CommandParser it wraps is now built with a CommandEvents and an owner. When commandOwner is null the forwarder itself is used, so the forwarder has to be a CommandEvents for the parser's callbacks to reach it. The cleanest fix is to switch the implemented interface to CommandEvents. The field and both constructors then take CommandListener, which extends CommandEvents, so each callback can pass straight to the listener with no translation. I prefer that to keeping the old listener type with an adapter between the two shapes.

The forwarding methods must now match the CommandEvents signatures, including the boolean[] stop arrays in onProgress and onCertificate. The listener is optional, so each forwarded call probably still needs its null guard; I'll check that. Any other uses of ParserEvents or ParserListener in the project need a look. A test should build the forwarder from a CommandListener against a local HTTP server and check the status, header, progress and text events. It should also check that a 404 still reports status and body before the exception.